The generated factory classes, including DradeRiaLogger_Factory, are still written against the in-house app.di.Provider2 and ScopedProvider types. They should target Dagger's own provider and factory contracts instead, so the whole graph uses one injection API. Each factory's behaviour and constructor signature must stay the same.

DradeRiaLogger_Factory currently implements app.di.ScopedProvider. It holds two app.di.Provider2 fields, femLoggerProvider and analyticsLoggerProvider. Its constructor takes the analytics provider first and the FEM provider second, which is the reverse of the field order, and the doc comment warns about that. Other factories in this set also use the app.di types: DradeRiaCarriersViewModel_Factory, NpsViewModel_Factory, BpTipsLogger_Factory, WelroDexLogger_Factory and FragmentModule_ProvidesSearchFemActionLoggerFactory. So the move to dagger.internal.Provider and dagger.internal.Factory has to happen in all of them together, or the provider types won't line up where factories are passed into each other. DradeRiaCarriersViewModel_Factory, for example, holds a DradeRiaLogger_Factory directly.

I'm only swapping imports and types. The constructor parameter order stays exactly as it is, because callers depend on it. Reordering now would silently swap the two providers, since both are raw Provider. Any @Override comments that name the old interface need updating. Files not in this set probably still import app.di and need a look. A test should build DradeRiaLogger_Factory with two distinct providers and check that get() wires the analytics and FEM loggers to the right dependencies.